The rank-up test result screen shows only a fixed passed or failed line and the score. It should show the same result header as the other learning result screens, with a pass or retry message and a detail such as how many words were answered correctly. The instrumented tests need to expect that header's text.

Today the result activity picks between the rank_up_result_passed and rank_up_result_failed strings. The test waits for "合格！次のチャプターが解放されました" and "不合格". I'm moving the screen to the shared result header, built from the same counts inside the view model's submit. The activity would then render the header's message and detail instead of those strings. That way the wording comes from one place and doesn't drift from the other result screens. It also means the old strings no longer appear, so the test assertions must change with the screen.

For the passing case with three of four right, the test should wait for "合格！" and then assert the detail "3語正解しました". The failing case should wait for "もう一度挑戦しましょう". Both cases keep the check on "4問中N問正解（合格ライン3問）", since the activity still shows that score line. These exact texts come from the header's own creation logic, which is probably resource-backed, so I should confirm them against the resources. The failing test's check of weak words on the backend stays unchanged.